Every private-area test signs in the same way: it calls the log-in helper and then builds a UserSteps with a hand-written 30-second timeout. This copied boilerplate invites drift between tests. Signing in and getting ready-to-use steps should be a single shared call.

Right now TransactionsCartTest, like about a dozen sibling tests, calls PrivateArea.logIn(host, user, password) and then builds new UserSteps(host, Duration.ofSeconds(30)) itself. That is why each file imports java.time.Duration. Several tests also keep a private shows() helper that checks whether the view tree contains the quoted text. If one test changes the timeout, it quietly drifts from the others. I will add a PrivateArea.steps(host, user, password) that logs in and returns the configured UserSteps. I will also add a PrivateArea.shows(host, text). Both sit next to logIn, because the tests already depend on PrivateArea and it already holds the log-in knowledge. That seems better than adding a second UserSteps constructor that logs in.

In this test the sign-in becomes one line and the Duration import goes away. I must keep the import where Duration is still used directly, as ZalbeLixTest does with host.run. No test behaviour should change. The existing tests passing unchanged, with the same credentials and flows, is the check that the new helper behaves like the old pair of calls.